When the token refresh in BasePresenter succeeds but returns no usable token, the original request is silently dropped. Neither the view nor the caller's callback hears anything, so screens can hang waiting forever. Callers should receive an error in this case.

In the token-refresh callback's onSuccess, the code checks that data, data.getData() and its token are non-empty. If they are, it saves TokenTime and ApiToken and then re-issues get(parameters, callback). If the check fails, nothing happens at all. The comment even says so. A caller waiting on callback, for example to hide a loading indicator, is left stuck. The cause is simply the missing else branch.

The fix I'm choosing is to call callback.onError with -1 and the message "获取token失败" when the token is missing. This routes the failure through the same error path callers already handle, without touching the view directly. Retrying the refresh could loop, so I'm not doing that. I'll also update the comment so it matches the new behavior. I should still check that callback can't be null here. A test should feed a null data, a null inner data and an empty token, and assert that onError fires once and get is not re-issued.